In the order list, a recycled row can show leftover data from another order. When an order has no create time, no quantity, no contract image URL or no start time, the row keeps the order time, quantity, picture or start date/hour that an earlier row bound to that holder. Users then see wrong details for an order. Each row should show only its own data, with those fields blank when the order has none.

In `onBindViewHolder` of `OrderAdapter`, several fields are written only inside a null check. `tv_order_time` is set only when `getCreateTime()` is non-null, `tv_order_num` only when `getQuantity()` is non-null, and `tv_assets_time` and `tv_assets_time0` only when `getStartTime()` is non-null. For `img_assets`, the tag is cleared and `Waiter.getNewFileUrl` loads the picture only when `getContractImgUrl()` is non-null. RecyclerView reuses holders, so when a value is null the view keeps whatever the previous binding put there. The price and badge code already resets on every bind for this reason. These four fields need the same treatment.

I am adding an else branch to each check instead of moving every reset to the top of the method. That keeps each field's whole state in one place. For the text views the else sets an empty string. For the image, a plain reset is not enough: a Glide request started by an earlier bind may still be in flight and could land after the reset. So the else clears the tag, as the non-null path already does, and calls `Glide.with(context).clear(img_assets)`. That cancels any pending request and drops the displayed drawable. It probably depends on `getNewFileUrl` loading through Glide, which I should confirm. I also need to check that the layout has no placeholder that should show instead of an empty view.

A test should bind a holder to an order that has all four values, then rebind it to one where they are null. After the second bind the time, quantity and both start-time text views should be empty, and the image should have no drawable and no tag.